The live-ride test that stops a ride and reads the fuel-share dialog assumes a device that writes decimals with a dot. Users whose phones write decimals with a comma, German for example, also stop rides. The test should run the stop under such a locale, and the "Ride Fee: N/- (D.D Km )" text should still come out with a dot.

After rebooking from the fee dialog, the test should also confirm what the user actually sees. That means getting past the "Booking sent" alert and checking that the bookings list, emptied by the stop, becomes visible again with the new booking.

Today the test calls stop(lv) and waits for the latest dialog to contain R.id.fuelshare. It then matches the text against a pattern that requires digits, a dot and one digit for the kilometres. Robolectric runs in the default locale, so a distance formatted with a locale-sensitive call would never show a comma here. If the app formats the distance with the device locale, a German user probably gets "3,4 Km" and the fee line is wrong or fails to parse. I want the test to fail in that case.

I'll save Locale.getDefault(), set Locale.GERMANY, and run stop and the wait for the fuel-share dialog inside try, restoring the locale in finally so the other tests are not affected. The formatting happens when the dialog is built, so it must happen under the comma locale. The pattern match afterwards stays the same, so a comma would make it fail. I'm not setting the locale for the whole test. Later assertions compare dates in the from-date spinner against a locally built day string, and widening the locale would mix separate concerns. If the test fails, the fix in the app is probably to format the distance with an explicit locale, but I still need to find the formatting call.

Next, after BookMatchTest.book(again) and the upcoming count reaching one, the rebooking flow shows a confirmation alert. I'll wait until ShadowAlertDialog.getLatestDialog() is no longer the again dialog, dismiss the alert with Rides.yes(), and wait for lv to be VISIBLE. That pins down that the list hidden after the stop comes back once a new booking exists. The confirmation-alert addition needs the View and ShadowAlertDialog imports, and the locale swap needs java.util.Locale.